In the stock opname screen, two methods are named after things they do not do. The one called updateBluetoothStatus has nothing to do with Bluetooth; it loads the current detail row into the input fields. The one called loadDetailFields loads nothing; it only marks the panel as editing. I want names that say what each does, with no change in behaviour.

Right now loadDetailFields only sets editMode to true, which marks the input panel as editing a line tapped in the list. updateBluetoothStatus(boolean clickAdd) reads _ID and ID_ITEM from the current detailCursor row and queries T_Stock for JENIS = 0 and that item id. The doc comment already says it: the cursor must be on a row, and a missing item only shows a message. Because of the names, ItemClickListener seems to "load fields" and then "update Bluetooth status", which is the reverse of what happens. I am renaming them to startEditMode and loadDetailLine. I am not folding the edit flag into the loader, because DisableOnClickListener calls the loader with false and never sets edit mode, so the two need to stay separate.

Both methods are public, so every caller has to change. That means the tap handler, which still moves the cursor before calling, and DisableOnClickListener. I also need to fix the stoop_tambahitem comment that refers to the old name. The "turns the status off" comment in DisableOnClickListener probably needs a separate look. This is a pure rename, so a test should confirm that tapping a row still sets edit mode and fills the fields. It should also confirm that an item missing from T_Stock still leaves the fields unchanged.